JsonBuildHandler parameterizes TypeConverter with a minidev JSON type called `b_2`. That name tells a reader nothing and probably does not line up with the type the rest of the converter registry uses. The handler should be typed against the meaningful JSON-aware interface, so that it reads clearly and fits in with the converters around it.

Today JsonBuildHandler extends TypeConverter<…minidev.json.b_2>. Its two child accessors, getArrayChild and getObjectChild, return TypeConverter<…b_2> and both hand back registry.orderedConverter. The class comment says arrays become JSONArray and objects become insertion-ordered maps, so the generic type should be the common JSON-aware interface those containers share. I am putting JSONAwareEx in place of b_2 in the class declaration and in both overridden return types. The same kind of renaming is under way elsewhere, with readable androidx and RxJava names replacing short cryptic ones.

The override signatures have to agree with the TypeConverter base and with the declared type of registry.orderedConverter. Otherwise getArrayChild and getObjectChild will not compile as overrides, or returning orderedConverter will fail. I still need to check that ConverterRegistry and the other converters use JSONAwareEx, and update any that refer to b_2. I'm only changing the type parameter, not any behaviour, so a test mainly needs to confirm the build compiles and that parsing nested arrays and objects still yields JSONArray and insertion-ordered maps.